The pending-timer refresh in the broadcast settings screen still talks to the fragment and live repository through old Java-style accessors and an untyped response cast. Those no longer match the converted Kotlin fragment and repository. The refresh needs to fetch live settings, store them, cache them and trigger the UI refresh as before.

Today PendingTimerCoroutine calls fragment.getLiveRepository().fetchBroadcastSettings(). It gets back a raw ResponseBody and casts res.value to BroadcastSettings, then passes it to setBroadcastSettings. It then calls getBroadcastSettings() to save the object under the "11163" preference key before posting RefreshRunnable on the UI thread. The fragment now exposes liveRepository and broadcastSettings as Kotlin properties. The sibling coroutines, SaveSettingsCoroutine and UploadSuccessCoroutine, are moving to those properties too. The repository method is now getLiveSettings, which probably returns a typed ResponseBody<BroadcastSettings>.

I want to type the response generically so the unchecked cast goes away. I will assign res.value straight to the property. If value can be null on success, the ?.let guard still skips the preference save. The isSuccess gate and the RefreshRunnable dispatch stay the same. A test should check that a successful fetch stores the settings, writes them under "11163" and posts the refresh. It should also check that a failed response leaves everything untouched.